Opening my own profile crashes when I have no published routes yet but do have routes waiting in the upload queue. The profile's route list should open normally and show those queued routes, so new authors can see what they have recorded.

The fragment loads the author's published routes from the cache session with a greenDAO query builder, filtering on AuthorId and Published equal to 1. It then, on the app user's own profile, adds the queued routes to that same list. When the query finds nothing, greenDAO returns an immutable empty list, so adding the queued routes probably throws an UnsupportedOperationException. That is exactly the case of a new author whose first route is still queued.

I wrap the query result in a new ArrayList and leave a short comment explaining why. Checking for emptiness and building a separate list would also work, but it adds a branch for no gain, and the copy is cheap for a profile's route count. The query itself stays the same, and so does the later handling of the list. I still need to check whether other route-list fragments add to greenDAO results the same way. A test should open the own profile with zero published routes and one queued route, and check that the list shows the queued route without a crash.